Some callers set a click listener on ContentLayout's error view by implementing a retry method named onRetryLoad(int buttonId). The listener type ContentLayout accepts now exposes that callback as OnErrorClick(int buttonId), so those callers no longer compile. They should keep working under the old name without rewriting them, and listeners written against the current name must still be accepted.

ContentLayout stores its click listener in a field typed by the simple name ContentLayoutOnClickLisener, which probably resolves to com.lorleria.qybaseutil.adapter.ContentLayoutOnClickLisener. The error-click path calls OnErrorClick(buttonId) on it. Callers still written against onRetryLoad cannot implement that interface, and I'd rather not edit every call site. So I'm nesting an interface with the same simple name inside ContentLayout. It extends the adapter interface, declares onRetryLoad as abstract, and supplies OnErrorClick as a default method that forwards to it. Old callers then refer to ContentLayout.ContentLayoutOnClickLisener and keep their method name.

Reusing the simple name means the nested type shadows the imported one inside ContentLayout. The field and setContentLayoutOnClickLisener therefore have to name the adapter interface by its full name. Otherwise they would silently narrow to the nested type and reject plain adapter listeners. I still need to check whether the adapter interface has other abstract methods callers must implement. Default methods also need Java 8 support in the build. A test should confirm that an onRetryLoad implementation receives the same buttonId when the error button fires. It should also confirm that a direct adapter-interface listener is still accepted and called.